The view models and dialog helpers call helpers with cryptic one-letter names like Intrinsics.e, Intrinsics.a, and .o, .d or .post on observable and live state. This makes the code hard to read and review. Switch to the descriptive, intention-revealing names across the dialog view models, keeping behaviour unchanged.

Today ErrorDialogViewModel's constructor guards the application with Intrinsics.e, and handleEvent guards the event the same way. It then calls isRetryVisible.o(false), installs a CallbackHandler as the retry action, and shows the error. Nobody reading this can tell from the names that e is a null-parameter check and o sets an observable value. The same opaque names recur in BaseViewModel, BaseDialogViewModel, DriverViewModel and ConfirmDialogKt, so I am renaming them consistently everywhere at once. In this file that means checkNotNullParameter and set, with the same arguments and order of calls.

The other call sites have to agree with this one. Intrinsics.a becomes areEqual, navigationEvents.d() becomes getValue(), and the navigation post becomes setState. CallbackHandler reads onRetryClick instead of retryAction. ConfirmDialogViewModel overrides handleEvent rather than setDialogType, so it matches the base contract that ErrorDialogViewModel already uses. A test should pin down three things. A null app or event still throws. After handleEvent, isRetryVisible is false. Invoking the retry callback dismisses the dialog and then runs the event's retry action.